The startup runnable and its completion callback refer to the owning activity through fields named `this$0` and `this$1`. These names say nothing about what they hold, and a chain like `this$1.this$0.mainPath` is hard to read and easy to get wrong. Give the fields descriptive names so the init path reads clearly. Runtime behaviour and the order of startup steps must stay exactly the same.

`AppInitRunnable` holds its `AppActivity` in a field called `this$0`. It also keeps the passed-in `Bundle`, which `run()` does not use. `run()` goes through that field for every step except the splash mark. It initialises device paths and both image loaders from `that`, tracks the "ba_pull" event, and calls `handleIntent`. It then builds `mainPath` as "Main_Path_" plus `appId`, marks the splash, logs, and finally hands a new `Callback` to `runWithCallback`. `Callback` holds the runnable in `this$1` and reaches the path through `this$1.this$0.mainPath`. Nothing is broken. The dollar-style names are simply unclear, and they force anyone reading the callback to work out two hops by position.

I'll rename the fields to `activity` and `initRunnable`. That is a pure rename, so I won't add an accessor or restructure `run()`. Only this class and `Callback` mention these fields as far as I know, but I still need to search the project for any other `this$0` or `this$1` use on these types before I call it done. `Callback` must change together with this class, because it reads the renamed field directly. The existing comments about ordering still hold: `mainPath` is set after `handleIntent` and before the log and the callback. A test should confirm that with `appId` "abc", `mainPath` is "Main_Path_abc" by the time the callback logs "onCreate end".